I want screen tests that follow a booking onto the passenger screen and check its GST section. The test helpers can't do this yet. They can't find the text field that shows a given validation error, for example a required GST field left empty. They can't bring a field lower down a long scrolling form into place, the way a user would swipe to it. They can only draw an activity's window, so a dialog such as the GST selection one can't be captured as an image. The passenger GST tests need all three.

The Screens helper class already finds views by a predicate through `find`, finds text views by content, taps and types like a person, and idles the local backend after each action. `draw(Activity, String)` takes the activity's decor view, renders it into a bitmap and writes it to a file whose path begins with target/screens/. The GST tests on the passenger screen need to assert on validation errors, and those errors sit on Material `TextInputLayout`s, not on plain text views. So I will add a `withError` lookup on top of `find`. It matches a layout that is shown and whose `getError()` equals the expected message. An optional `empty` flag narrows the match to fields whose edit text is still blank. Several fields can share one message like "required", and the test has to pick out the one the user never filled. The same message can also hang on a field that is now hidden, and the shown check keeps that one out.

The passenger form is tall at the phone-sized qualifier, so the GST fields may sit below the fold. `type` asserts the field is shown and has a height. A scroll helper could be needed there, and a screenshot certainly needs the section on screen. `scrollTo` walks up the parents to the nearest `ScrollView` or `NestedScrollView`, adding up each child's top on the way. It fails with a message if no scroller is found, then scrolls so the view sits at the top and idles.

For dialogs I split `draw`. The activity version hands its decor view to a new `draw(View, String)`, and the drawing code stays the same. The test is the new passenger GST test itself. It should show the error on the empty GST field, scroll down to it, and capture the dialog.